The "clean" button on the downloaded-videos screen sets its label through ResourceUtils.getFormattedString, and that name no longer matches the resource helper the rest of the app now uses. Several sibling screens are moving to the same helper in the same sweep: the video list, the video player's history prompt and the feedback image counter. This screen should follow suit so the code builds against the current helper. The button text must still read the clean_count string filled with the number of selected items, in every place it is set.

Right now MyVideoDownLoadActivity calls ResourceUtils.getFormattedString whenever it refreshes cleanButton. That happens in five places: once during setup with 0, after the items are unchecked and the bottom layout is shown with videoAdapter.selectedList.size(), when select-all is turned off with 0, when select-all is turned on with videoMovies.size(), and after a delete clears the selection with 0. Each call passes a context, either this or v.getContext(), then R.string.clean_count, then an integer. The formatting helper these sites call by that name is being replaced with ResourceUtils.getString, which takes the same context, resource id and format arguments. So the work here is switching the name at each call and leaving the arguments alone.

I could add a getFormattedString shim in ResourceUtils that forwards to getString, which would leave this activity untouched. But the sibling activities are switching to getString directly. That includes MyVideoListActivity, which has the same clean_count pattern, plus BaseVideoPlayActivity and FeedbackActivity. A shim would just keep two names alive for the same behavior. Renaming at the call sites keeps everything consistent, and I do not need to touch the surrounding logic: the selectedList bookkeeping, the setSelected calls, or the chooseText updates stay exactly as they are.

The edge case to watch is that getString has to format its varargs the same way the old helper did, rather than ignoring extra arguments and returning the raw template. I'll confirm that in ResourceUtils before relying on it. Otherwise the button would show an unfilled placeholder. A test should load the screen and check that the label reads clean_count filled with 0. It should then select all and check the count equals the number of videos, deselect one and see the count drop by one, and finally delete and see it reset to 0. I'll also grep for any remaining getFormattedString callers in other modules.